The attachment status codes are documented wrongly: 1 is downloading, 4 is uploading and 5 is an idle attachment that sits on the server and was never downloaded. Because status 5 is still read as "created", server-only attachments pass as cached or locally created. Idle attachments should no longer count as having a local file.

AttachmentTypeWrapper documents -1 as upload failed, 4 as downloading and 5 as created, and isStatusCacheOrCreated accepts 2, 5 and 7. The validator works the other way, though: a download with status 1 that is cut off goes back to idle. So 5 is the idle, not-downloaded state, and treating it as cache-or-created is probably why code asks for a local file that does not exist. I fix the meaning at its root. I rewrite the KDoc to match the real codes (1 downloading, 2 cached, 3 error fetching, 4 uploading, 5 idle on the server, 6 permission error, 7 local file not yet uploaded), and I limit isStatusCacheOrCreated to 2 and 7. Special-casing 5 at each call site would leave the wrong rule in place.

Other callers of isStatusCacheOrCreated still need a look. An idle attachment now returns false there, and any place that used to accept it may now go down a different path. In ValidateAttachmentStatus, hasValidStatus no longer passes status 5 straight through. Its comment has to say a cached attachment, or one created from a local file. A test should pin down that status 5 returns false, that 2 and 7 stay true, and that an interrupted download still lands at idle.